Logging in as a visitor a second time, after a logout, fails today. The same visitor is sent to sign-up again and the server refuses it (406). A returning visitor should be signed in instead, so logging out and coming back works. A test should cover this.

Today AccountManager.loginVisitor probably always tries to sign the visitor up. That works the first time. After AccountManager.logout, the same visitor identity from voice.DefaultUserProvider reaches sign-up again and the server answers 406. The visitor is then stuck logged out. The fix probably has to come from the login flow itself, which must remember or detect that this visitor already has an account and sign in instead. Treating 406 as success is not enough, because no session would follow. That work lives in other files and still needs a look, including the Context table handling that now goes through a small ContextDao and the seeder's row 0.

For the test in AccountLoginTest, I want the full cycle. The visitor logs in and gets result code 0, and the email matches DefaultUserProvider's. Then logout clears the email to null. A second loginVisitor must also return 0 and bring the same email back. The email is set asynchronously, so I wait on it with await rather than asserting right away.